The permission check helper in PPLoggerAppConfig is called getPermissionList, yet it returns a boolean saying whether one permission is granted. The name misleads anyone reading callers such as the location fallback. It should be renamed to describe the check, and every caller updated.

The location operator picks a last-known fix in two steps. It asks for the GPS fix only when ACCESS_FINE_LOCATION is granted. It asks for the network fix when either the fine or the coarse location permission is granted. Each check goes through PPLoggerAppConfig.getPermissionList. That method takes a context and one permission string, and returns true or false. It does not return a list, so the name makes these conditions read wrong. I am renaming it to isPermissionEnable, which matches the javadoc about checking whether a permission is present. The body stays as it is, including the null context check.

This is a pure rename, so behavior must not change. The fine-only rule for GPS and the fine-or-coarse rule for network stay the same, and so does the early return in PPLoggerPPUUID when either storage permission is missing. I also don't keep a deprecated alias under the old name. Every caller has to move over, so I need to search the whole project for other uses of getPermissionList. A compile is the main check. A test could confirm that isPermissionEnable returns false for a null context and matches the granted state for a real permission.